The EMF implementation classes for the SA model's events and actions, such as ReceiveMessageImpl, compare and notify using bare integer feature IDs (2, 3, 4 and so on). These numbers are only valid while the metamodel keeps its current feature order. If a feature is inserted or reordered in a supertype like Event, every class silently dispatches to the wrong feature. Nothing fails at compile time, and the resulting bugs are hard to trace. I want each feature reference in these classes tied to the package's named feature-ID constants, so that the code stays correct and readable as the model evolves.

Today ReceiveMessageImpl hardcodes the feature IDs of its three own features. It uses 2 for dataRecipientName, 3 for fromMessagePorts and 4 for dataRecipient. These literals appear in the ENotificationImpl constructions in the setters and in the proxy-resolving getter, and as the feature ID passed to the EObjectResolvingEList in getFromMessagePorts. They also appear as case labels in eGet, eSet, eUnset and eIsSet. Any ID that doesn't match falls through to super, which is EventImpl. That means the numbers implicitly depend on EventImpl owning IDs 0 and 1.

The problem is that this coupling can't be seen. The meaning of "2" lives in the Ecore model and in the generated SaPackage, not here. If someone adds an attribute to Event, the inherited features shift and the generated SaPackage constants get regenerated. The hand-written literals would stay put. The class would then answer eGet for the wrong feature, and notifications would carry a feature ID that adapters map to the wrong EStructuralFeature. That is a silent runtime misbehaviour. The neighbouring classes have the same pattern, including ServiceCallImpl, SenseImpl and ServiceCallbackImpl. SenseImpl starts at 3 because it extends ActionImpl, which shows the offsets really are inheritance-dependent.

The fix is to use SaPackage.RECEIVE_MESSAGE__DATA_RECIPIENT_NAME, RECEIVE_MESSAGE__FROM_MESSAGE_PORTS and RECEIVE_MESSAGE__DATA_RECIPIENT everywhere a literal stands today. I need to confirm these constants exist in SaPackage with the values 2, 3 and 4, so the change is behaviour-neutral. They are probably static final ints, which keeps them legal as switch case labels. If they aren't compile-time constants, the switches won't compile, so that needs a look. I prefer this to calling eClass().getFeatureID(...) or resolving features through the package's EAttribute and EReference accessors at runtime. The runtime lookups add a cost to every eGet. They also can't serve as case labels. And they depart from the standard EMF generated idiom, which uses exactly these package constants.

There are a few edge cases. The EObjectResolvingEList feature ID must match the eGet and eSet IDs, or list notifications will disagree with reflective access. Using the same constant in both places guarantees that. The RESOLVE notification in getDataRecipient and the SET notification in setDataRecipient must both use RECEIVE_MESSAGE__DATA_RECIPIENT. The fall-through to super for unknown IDs stays as it is. So does the cast to Collection in eSet for fromMessagePorts. I leave the raw EList and Collection types alone, since generifying them is a separate concern.

The same substitution applies to the sibling implementation classes. That means ServiceCallImpl with SERVICE_CALL__SERVICE_NAME and SERVICE_CALL__DATA_RECIPIENT, SenseImpl with its three SENSE__ constants, ServiceCallbackImpl, and probably the remaining Impl classes in the package that use bare numbers. Each one's numbers must be checked against the generated constants, not assumed. Derived-feature offsets differ between Event and Action subclasses. Each file needs SaPackage imported if it isn't already.

A test should pin the mapping down reflectively. For each feature of the ReceiveMessage EClass, eGet(feature) should return what the typed getter returns after a typed set. eSet followed by eIsSet should report true, and eUnset should report false. A notification adapter on setDataRecipientName should receive a Notification whose getFeature() is the dataRecipientName attribute. Adding a fromMessagePorts element should report the fromMessagePorts reference. Those checks would catch any future drift between the code and the metamodel.